The inspection results form test opens the checklist and answers an item, but it never checks that tapping the checklist's title row folds the item list away and opens it again. Without coverage, that collapse/expand behaviour could break unnoticed.

In InspectionResultsFormTest the test gets the WkChecklistFragmnet from the screen, lays out the rv_check_items_rv RecyclerView, taps "Yes" on the first item's RadioButton, and then saves progress. The title row with id rl_expand_collpas_title is meant to toggle the items list, but nothing exercises it. I want the check inside this existing flow, right after the list is first laid out, so it runs against the same real fragment state and nothing extra has to be set up.

I plan to look up the title view, click it, idle one frame with TestHost.idle(1), and assert the RecyclerView's visibility is GONE. Then I click again and assert it is VISIBLE. On the second assertion I call laidOut(items) again, because after coming back from GONE the recycler probably needs a fresh layout pass. Otherwise findViewHolderForAdapterPosition(0) in the step that follows could return null. Ending in the expanded state keeps the rest of the test unchanged.